The chat helper implements and calls a set of in-house wrapper interfaces and helpers with unclear names, and those are being retired across the app. The event-logging, JSON colour parsing, transport component factory, visitor profile and chat-window hooks should work through the public APIs of the libraries the app already ships: Facebook app events, Lottie's JSON reader, Gson, Firebase components, Google data transport and LiveChat. Behaviour should stay the same: app activate/deactivate events, shortcut listing, colour parsing, and opening or detecting the live chat window. This keeps the helper building and readable as the wrappers are removed.

ChatHelper currently declares a long list of interfaces: UrlListener, InstanceConstructor, ColorAdapter, HubCallbacks.Listener, InstanceFactory, ViewListener, ModuleChat.ChatWindowControl and Prioritized, along with SuccessContinuation and StackTraceFilter. Its companion builds a ChatVisitorConfig for the visitor profile and logs activate/deactivate events through EventLogger. It also touches fields on classes with unclear names, such as a synchronized block on com.facebook.appevents.m_2.d and an executor submit. Clock skew goes through a bare SdkLogger.log() call that carries no message. None of this says what it does, and the wrappers are being dropped across the project. RecordingUtil and AppUtils are getting the same treatment, so ChatHelper has to move with them.

I'll point each responsibility at the real library type. The activate event becomes an AppEventsLogger created from BaseApplication.instance and the application id. It logs "fb_mobile_activate_app" with the same bundle and then flushes, which is the plain way to ask for an immediate send. The deactivate event uses the public logEvent(name, valueToSum, params) overload with the same seconds value and bundle. That overload has no slot for the explicit false flag or the SessionTracker session id, so those arguments go away. The public logger probably attaches session data itself, but I still need to check that. Both skew branches log a real message under LoggingBehavior.APP_EVENTS instead of the empty SdkLogger call. The visitor profile returns LiveChat's ChatWindowConfiguration with the same name, email and params.

The colour parser reads Lottie's JsonReader. It compares against Token.BEGIN_ARRAY and Token.NUMBER instead of the magic 1 and 7, and alpha still defaults to 1.0. The component factory becomes Firebase's ComponentFactory. Its create calls TransportRuntime.initialize with the Context from the container and returns a factory for CCTDestination.LEGACY_INSTANCE, in place of a call to a registrar lambda. The Gson ObjectConstructor replaces InstanceConstructor.

I considered keeping the empty UrlListener, ViewListener and Prioritized callbacks as overrides. Nothing in the new interface set declares them, so they become plain member functions with the same empty bodies and a String url. They are harmless there, and callers that still reach them by name keep compiling. The chat-window contract now comes from ChatWindowBridge.ChatWindowControl, with ModuleChat.ShortcutProvider beside it, so several signatures move. The stack-trace override becomes filter2 to match StackTraceFilter. showChatWindow takes a ChatWindowBridge.ChatWindowListener and calls initialize() on the view instead of d(). isLiveChatShowing reads BaseApplication.instance and its currentActivity property. Shortcuts come from ModuleSetting.ShortCutManager.getShortCuts(). refreshShortCuts calls it only for its side effect of starting the server sync. getName2 returns the API token when the network is available and an empty string otherwise.

Edge cases. Both event paths and isLiveChatShowing assert BaseApplication.instance with !!, so they throw if the application is not yet set, as the current code already does for isLiveChatShowing. If timeBetweenSessions or sessionLength comes out negative, the first is clamped to zero and the second leaves timeSpent at zero, as today. Colour parsing must still accept both a bare list of numbers and a bracketed array, with an optional fourth component. Outside this class, the bridge interfaces, ShortCutManager's new location and the StackTraceFilter rename all need to be in place. I also need to look for callers that relied on ChatHelper being a UrlListener or ColorAdapter.

Tests should feed parse an array with three numbers, an array with four, and unwrapped values, checking that alpha falls back to 1.0. getShortCuts should return what ShortCutManager provides. isLiveChatShowing should be true only when the current activity is LiveChatActivity. getName2 should return an empty string when offline. A deactivate call with a negative session length should log zero time spent. create should initialise the transport runtime before asking it for a factory.